Today the stored login credentials can only be read back by the same credential-store object that created the PIN. After the app restarts, or in any new instance, there is no way to check a PIN the user enters and then get the credentials, so a PIN lock screen cannot work. We need a PIN module that can create a PIN, check one in a fresh process and then return the saved username and password. The store should also move onto the shared preferences store, error reporter, credentials model and hashing library the rest of the app now uses.

`SecureCredentialStore` keeps an RSA pair in AndroidKeyStore. During `initialize`, `storeKey` writes three entries to secure preferences: an RSA-encrypted hex hash of a random iv plus the filename, the iv in plain text, and the encrypted random key. It also fills `cachedKey` through `wrapKey`. That last part exists only in memory. `loadCredentials` goes through `loadKey`, which needs `cachedKey`, so a store built after a restart returns null. Nothing in the class rebuilds `cachedKey` from what is persisted. That gap is what blocks a PIN lock: the PIN is passed in as the filename, and the only code path that knows it is the one that created it.

I could persist the wrapped key itself, but the class comment says it is kept in memory only, and I don't want to change that. The stored entries already hold everything `storeKey` used. So I'll add a check that takes a candidate filename and recomputes the iv-plus-filename hash. It hex-encodes the hash the same way `storeKey` does and compares it with the RSA-decrypted stored value. On a match, a small helper decrypts the stored random key and feeds it to `wrapKey`, which is the same step `storeKey` ends with. After that, `loadCredentials` works in the new instance. I'll update the class comment to say this. I'll also add `createPin` as a plain alias of `initialize` so callers can speak in terms of a PIN.

The recomputed hash has to match what `storeKey` wrote exactly. I'm moving hashing from `TextEncoder`/`Codec.HEX` to Guava's `Hashing.sha256()` and `BaseEncoding.base16().lowerCase()`, and I'll switch `storeKey`, `wrapKey` and the new check together so the three can't drift apart. All of them keep `Charset.defaultCharset()`. The old encoder's algorithm and hex case still need a look. If either differs, values written by existing installs won't verify.

On edge cases: if any of the three preference entries is missing, the check returns false instead of throwing. If `rsaDecrypt` fails, it reports and returns null. A null stored value never equals the computed hex, so that case also ends up false. The helper returns false if the secret is missing or can't be decrypted, and the `&&` means `restoreKey` only runs after a match. Any other exception is reported and the check returns false. A wrong PIN must leave `cachedKey` untouched, so `loadCredentials` on that instance still returns null.

Other changes go with this. The constructor drops `PreferencesFactory`, and every read and write opens `EncryptedPrefsStore.create(context, "cryptor_prefs")`. The logger becomes `ErrorReporter` with `report` in place of `logException`. `Credentials` now comes from `model`. Every caller that builds this class with the old three-argument constructor needs updating, and that probably means more than just the new `PinModule`. `PinModule` builds the store with the context and `options.errorReporter`. It passes PIN checks through and reads the stored username straight from the same preferences file. It also has to use "cryptor_prefs" and the same entry key that `saveCredentials` uses.

Tests should cover four cases. Creating a PIN in one instance and checking the correct PIN in a second, new instance returns true, and `loadCredentials` then returns the original username and password. A wrong PIN returns false and leaves `loadCredentials` returning null. Checking before any PIN exists returns false without throwing. Finally, the stored username reads back as null before creation and as the username afterwards.